The circles list lets me switch circles, but there is no way to see the open circle's details or to rename, leave or delete it. The list's "Créer ou rejoindre un cercle" footer also looks different from the other dialog buttons. Both need to be addressed.

Today the footer of the circles list is drawn by pp0.e with the cer_create_join string resource. It clears the error and navigates to Screen.CERCLE. The list is gaining an information dialog for the open circle, with its buttons drawn through dj.t and DialogButtonRenderer2 cases. The open row also gets an "Infos" button (case 28), and mn3's "Confirmer" moves to case 29. So I am moving this footer onto the same dj.t button with a DialogButtonRenderer2 (case 21) content lambda, keeping its padding of 8 and its click action unchanged. That keeps every button in this flow consistent. The other approach is to leave pp0.e in place, but then the footer would be the only one styled differently.

I need to check that case 21 of DialogButtonRenderer2 actually renders the create/join label. I also need to confirm that the string resource import is still used elsewhere in the file before I drop it. A test should check that tapping the footer still clears the error and opens the CERCLE screen.